During sign-up, a failed profile or company image upload is still handled as a success. The presenter gets a blob object read from the reply, which may be null, instead of being told the upload failed. The user should see the normal sign-up failure handling when an upload errors.

In the `SignUpModel` message handler, the "Constants.UploadProfileImage" and "Constants.UploadCompanyImage" cases read `Mod_BlobStore` from the bundle under `Constants.RESPONSE_KEY`. They pass it straight to `presenter.onUploadImageSuccess(obj, action)`. Unlike the create-user path, they never look at `error`, so a failed upload probably reaches the presenter as a null blob, and later steps break or save no image. I'll check `error != 0` at the top of both cases. On failure I call `presenter.onCreateUserFailedResponse(error)` and break, so the success callback never runs.

I'm reusing the existing failure callback rather than adding an upload-specific one. That keeps the presenter contract as it is. It also matches the same change in `SignUpAgentModel` and, with `onUpdateUserFailedResponse`, in `ProfileModel`. I still need to confirm `error` is already set for these actions at this point in the handler. A test should send each upload action with a non-zero error and check that only the failure callback fires. With a zero error, the success callback should still get the blob.